When a transfer is cancelled by the user (whether the cancel succeeds or fails), when data times out, or when the Bluetooth link drops, the automatic result description reports an unknown error. Users and logs should instead see the specific message for each of these four outcomes, so the real cause is visible and not hidden behind a generic failure.

autoDespriction switches on its argument only, never on Code, and leaves Code unchanged. Any code without a case of its own falls through to the unknown-error message. The comment inside the method lists the codes that currently fall through: 0, 12, 13, 14, 17, 18 and 20. The user-cancel-success, user-cancel-failed, data-timeout and Bluetooth-disconnected codes are probably 12, 13, 14 and 20, and they each have a matching message constant. So callers get a misleading "unknown" text for conditions the class already knows how to describe.

I'll add one case per code, each in the same shape as the existing ones: set the matching message and break. I'm not building a lookup table, because every other code here uses this switch style. The method still never touches Code. Afterward only 0, 17 and 18 lack a message of their own, so the comment must say exactly that.

A test should call autoDespriction with each of the four codes and check that the description equals the matching message constant, not the unknown-error text. It should also check that Code is left as it was. I still need to confirm the message constants exist with the expected text.